The page tests push the table buttons by calling handler methods on the page directly with a null event, so they never go through the buttons a user actually clicks. That breaks as soon as the buttons are wired differently, and it proves nothing about the wiring itself. I want these tests to press the real "Adicionar", "Inserir" and "Apagar" buttons next to each table. The freguesia-selection check should sit with the rest of the concelho/freguesia flow. Page-level checks that are brittle or better covered elsewhere should be dropped, so the page tests stay meaningful.

Today actAgricolasBotoesFazemAsOperacoes grabs Frame_actAgricolas and calls jButton_VendasProdAdd_mouseClicked(null), jButton_PrestServIns_mouseClicked(null) and jButton_CMPCDel_mouseClicked(null). That ties the test to per-page handler method names and skips the listener registration entirely. If the add/insert/delete buttons come to be built and wired in a shared way, those methods probably stop existing on the page, and the test can no longer compile or say anything useful. What the test should really claim is that clicking the button beside a table changes that table's data.

So I want the test to find the button the way a user sees it. Each table lives in a JScrollPane, and the buttons share its parent container. The page already exposes getJScrollPane_VendasProd, getJScrollPane_PrestServ and getJScrollPane_CMPC. I'll write a small static helper that takes the scroll pane and the button's label and looks up the JButton under tabela.getParent() through Form.find. I still need to confirm that Form.find accepts a container, a component class and the text in that order. The helper then dispatches a MOUSE_CLICKED MouseEvent with a click count of 1. I'm choosing a mouse event over doClick() because the handlers are mouse-click handlers, going by their names. doClick() fires action events, and those probably wouldn't reach a mouse listener. The existing assertions stay as they are: 6 rows in aveg after Adicionar, 6 in aanim after Inserir on row 1, and 4 in LocalInv after Apagar on row 0. The row selection is still set on the JTable before each insert or delete.

One edge case is that the lookup goes by label text. If a parent panel ever held two buttons with the same label, the wrong one could be pressed. Each scroll pane's parent should hold only its own table's buttons, but that is worth a glance on actAgricolas.

The freguesia check currently lives in RegrasTest as freguesiaEscolhidaFicaSeleccionada, using Aljustrel/Ervidel and also asserting the item count. PaginasTest already walks RestoAgr through choosing a freguesia and reading back the code 020502 for Beringel. I'll fold the selection check into that flow. Right after picking Beringel, I'll populate a fresh SteppedComboBox through _filter_populate_freguesias for row 0 and assert that Beringel is the selected item. That must happen before the test switches the concelho to Évora, which clears the freguesia. I won't carry over the item-count assertion here.

investimentoSomaOTotal edits QInv montante and checks total_inv, the tot_inv field on Frame_QInv, and total_elegivel in fOper. That total is better exercised together with the row keys, so its coverage goes into RegrasTest alongside the Ctrl+D, Ctrl+Delete and Insert behaviour. There the tot_inv field on Frame_QInv and total_elegivel in fOper are checked after rows are duplicated and deleted. I'm also dropping registaAsQuinzePaginas. Pinning the exact page count, a caption string and the current page's caption makes this test fragile for little value. The rest of the suite already opens pages by name through fmeFrame.Paginas.getPage.

New imports are MouseEvent, JButton and JScrollPane. The test should pin down that a real click on each labelled button performs its row operation on the right table. It should also check that a chosen freguesia comes back selected when the combo is repopulated.